The home screen pager's only tab is a bare lazy stub fragment. It never shows the home list or its generic header, so the home tab comes up effectively empty. That tab should show the real home list screen with its header, so users see actual content when they open home.

Right now `HomeFragmentPagerAdapter` builds `tabsList` lazily as a mutable list holding one entry, a plain `LazyStubFragment()`. The adapter serves only that placeholder, so nothing home-specific gets attached. The zcommons module already has `HomeListGenericHeaderFragment` in its `genericHeaderFragmentComponents` package. I want to put that in the slot instead. The list is typed `List<LazyStubFragment>`, so this only compiles if `HomeListGenericHeaderFragment` extends `LazyStubFragment`; I need to confirm that rather than assume it. If it does, the list type and the rest of the adapter's lazy-stub handling, including `currentTransaction`, can stay as they are.

I'd rather swap the instance than make a new wrapper or change the list's type. It keeps the paging and stub-inflation contract intact. Other files need a look: whatever layout or data the header fragment expects from the hosting activity, and any module dependency. A test should check that the adapter's first item is a `HomeListGenericHeaderFragment` and that the tab count is still one.